The equation text built from two points shows a wrong constant term. For (1, 2) and (3, 4) it gives "-20.0-2.0x" instead of "2.0-2.0x". The constant should be the actual cross term of the two points, so generated equations describe the real line.

Right now `b` multiplies `-y2`, `x1` and the product `y1 * x2`, then adds `(x2 - x1)*y1`. For (1, 2) and (3, 4) that gives -24 + 4 = -20. It mixes products of four coordinates, which has nothing to do with the line through the two points. The slope part, `a = y2 - y1`, is right. The constant of the line `(y2 - y1)x - (x2 - x1)y + c = 0` is `c = x2*y1 - x1*y2`. So I replace `b` with that two-term cross product. For the example it becomes 3·2 - 1·4 = 2.

The NaN guards, the sign choice from `a`, and the string assembly all stay as they are. Only the number printed before the sign changes. The comments that cite -20 need updating to the new value. The generator tests that expect "-20.0-2.0x" for the (1, 2)/(3, 4) pair should now expect "2.0-2.0x". The case with no equation generated still prints "0.0-0.0x".